On the book course page, tapping the group-buy button opens the order checkout. If the screen is then recreated, for example by rotating the device or another configuration change, checkout opens a second time without any new tap. One tap should open checkout exactly once, and coming back to a recreated page should not start any extra screens.

The repeat probably comes from how the group-buy result reaches BookCourseActivity. I suspect it is held as state that outlives the activity, most likely a LiveData in the view model. When the activity is rebuilt it subscribes again, gets the last value back, and navigates to OrderPayActivity once more. I still need to confirm this in the view model and observer code. I would rather make the navigation a one-shot event, consumed when it is handled, than add a flag in savedInstanceState. A flag would only hide the replay on this screen, and other pages that use the same pattern would still have it. The edge case is that a later, deliberate tap must still open checkout. So the fix must consume each event once, not block the action for good.

The test logs in a new user and opens the page for course "201". It taps tvBuyCourseGroup in the buy bar and checks that OrderPayActivity is the next screen started. It then recreates the screen, lets it settle, and checks that nothing else was started.